The Application class's device-id accessor is being renamed so that its name says it returns the app's own stored device id. The registration screen still uses the old accessor. It must follow the rename so the app keeps compiling and sends the server the same device id.

Today Register reads the id with `app14.getDeviceId()` in two places. The registration request puts it straight into the URL after "&deviceId=", next to the encoded password and validate code and "tag=ZC". The validate-code request appends it to the sendValidateCode URL after the phone number. The accessor on the Application object is moving to `getAppDeviceId`, probably to keep it apart from any platform device id. Every caller has to switch, and this file is one of them. I could keep the old name as a forwarding alias. But a single name is clearer, and the same sweep is already going through MyReceiver, BuyGoodsActivity, PasswordLostFound, BindEmail (which also moves to `getAppUserId`) and the lookup activities.

Nothing else in Register should change. The parameter names, their order and the handling of the returned value stay as they are, so the server sees the same requests. A test should check that both request URLs carry the id stored on the Application under "deviceId". A full build should confirm that no call to the old accessor is left anywhere in the project.